The per-placement configuration type is called AdConfig3. That name says nothing about what it holds, and it is easy to confuse with AdConfig and AdConfig2. The type should be renamed for what it represents, a placement's settings, everywhere it is used, with no change in behaviour.

InterstitialAdController takes an AdConfig3 in its constructor, passes it to init with the value 4, and forwards it from createAds to AdManager.createAds. AdConfig.getPlacement returns this type. The type is also threaded through many other classes: the AdMob, Facebook, MoPub and Unity loaders, the banner views, AdWeightUtils, PlacementLoader, and the AppLovin initializer's loop over getUnits(). The numbered name sits next to AdConfig and AdConfig2 (which FacebookBannerAd still uses for settings), so readers cannot tell which class is which. Naming it PlacementConfig matches how the code already uses it. I am not adding a wrapper or subclass, because keeping two names alive would add to the confusion.

In this class, only the constructor and createAds signatures change. The listener is still assigned before init, so listener calls made from init still see it. The override has to match the parameter type in AdBase.createAds, so AdBase needs the same rename, and so do AdManager.createAds and SdkInitializer.getAdConfig. That has to happen across every caller in one pass, and I should check for reflection or string references to the old name. No new test is needed: a successful compile plus the existing ad-loading tests show that nothing changed.